The blood-pressure single-measurement share no longer compiles against the reworked base share and module code. MeasureType has moved to a different package and now exposes getDataName rather than getValue. AbstractCloudShare's hooks and listener have been renamed. The share class needs to follow the new API so that sharing a single reading still builds the link and shares it, just as it did before.

Right now BloodPressureSingleShare imports MeasureType from the old types package. It overrides initShareContent and doShare, passes MeasureType.BP.getValue() to GroupHelper.doShareUrlRecordTask along with shareListener, and then calls super.doShare(). The base class and MeasureType have been reworked. The sibling shares (monthly, list, recently, statistics, curve) are moving to the type package, to initData and share, to getDataName, and to taskListener. Once those names are gone this class won't compile, so it has to follow the same names. I'm only renaming. The behaviour stays as it is: the null check on bloodPressure still stops both the link task and super.share() when no measurement was stored, the link is still keyed by recordId alone, and the token still comes from the inherited account field rather than from AccountProxy. That last point isn't affected anyway, since the siblings' switch from getLoggedInAccount to getAccount doesn't touch this class.

I need to confirm that getDataName returns the same string getValue used to return. If it doesn't, the server-side measure type sent in the link request would change without anyone noticing. I also want to check that taskListener has the same callback type that doShareUrlRecordTask expects. A test should check two things: that share() with a stored BloodPressure calls the task with the BP data name and the record id, with the measure UID and date set to null, and that share() without a stored measurement does nothing.